The generated view-binding classes, such as the one for StoreColorDetailAdapter's ImageVH, look up their views through a project helper called ViewBinder. They should use Butter Knife's own lookup instead, so that every binding class depends on the standard library and not on a custom helper.

Right now the StoreColorDetailAdapter$ImageVH binding constructor takes the target and the source view and sets target.mCornerImageView by calling ViewBinder.findViewAsType on R.id.uc. It passes a description string and RoundCornerImageView.class. The class already implements butterknife.Unbinder, so only the lookup goes through com.dravorio.ViewBinder. I'll replace that import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, description string and type class stay exactly the same, so the only thing that changes is which helper does the lookup. I'm not sure whether ViewBinder acts differently when a view is missing, so that still needs a look.

The same swap has to happen in the other binding classes: the font detail and font list adapters, ImageFilterActivity, PhoneAlbumsFragment, MallFragment, ColorListAdapter, StoreFontListActivity and StoreStickersListActivity. In StoreStickersListActivity, ViewBinder.findView becomes Utils.findRequiredView. That class still imports ListBackClickListener from com.dravorio, so that import stays. A test should bind a real layout and check that each field ends up holding the view with the expected id and type.